When saving the scripts library, a failure saving one script type should not prevent the others from being saved, and the overall save should still complete. Today the error handling relies on an unclearly named `.R()` call, so that intent cannot be read from the code.

`saveScriptsLibrary` chains three `scriptStorageManager.saveScript` calls with `andThen`, for `MOBILE_UI_RULES`, `CLIENT_SCRIPTS` and `MOBILE_CLIENT_SCRIPTS`. Each call is followed by `.R()`, whose behaviour I cannot tell from its name. The payloads are read through getter calls such as `getMobileUIRules()`. I want each save to turn its own error into completion, so I'll use RxJava's `onErrorComplete()` on each of the three. That way a failed save is swallowed and the next one still runs. I'm also switching to Kotlin property access (`mobileUIRules`, `veldaVex`, `mobileVeldaVex`). That reads the same values, so it is only a readability change. The order of the saves stays fixed.

The KDoc says a failed save stops the ones after it. With `onErrorComplete` that no longer holds, so the comment needs updating. When `scriptsLibrary` is null, null is still passed to each save, as it is today. I should also check whether `.R()` is used anywhere else. A test should make the first save emit an error and then check two things: that the second and third saves are still subscribed, and that the returned Completable completes. A second test should cover a null library.